The nested types that client usage data lives in are becoming standalone types. The priority client adapter still refers to the client usage data type through its old nested name, so it no longer matches what UsageManager hands out. It needs to compile against the new type again, with no change to how clients are listed, selected or labelled.

The adapter keeps a list of client usage data, takes that list in its constructor, and binds one entry per view holder. bindViewHolder reads the shmac and display name and formats the radio button label. All three places still use the nested form UsageManager.ClientUsageData. The same type is now referenced as a flat, standalone name UsageManager$ClientUsageData elsewhere, including StationHelper, ClientUsageFragment and PriorityClientActivity. That activity builds the list it passes in from getConnectedClientUsageDataList. The unusual dollar-sign name is unclear to me, but it is what the other code now uses, so the adapter has to match.

I only change the type in the field, the constructor parameter and bindViewHolder. I leave the logic alone. The getShmac and getDisplayName(context) calls should still exist on the type, but that needs a check. Static helpers such as UsageManager.getDisplayName stay on UsageManager itself, so I must not rename those calls anywhere. Any other caller that builds this adapter also needs a look to make sure it passes the new list type. A test should confirm the adapter still builds from a client list, marks the selected shmac, and shows the same formatted display names as before.